The `runWorker` helper in ProfileUploadTest says it returns an `UploadItem`, but every path just returns null, so callers could wrongly think they get the uploaded item. Its signature should say truthfully that it only runs the upload worker and checks that it finishes.

Right now `runWorker` builds a work request for `UploadWorker` from the input map and enqueues it through the `G1.u_2` manager. It then polls the work info until it settles and asserts that `info.b` equals 4. After that it ends with `return null`. The declared `UploadItem` return type is never filled, so it misleads anyone reading or calling the helper. A caller who used the result would get a null and fail far from the real cause. The honest fix is to make the method `void` and drop the trailing `return null`.

I could instead make it return something real, such as the stored item read back from the store. That would be a new behaviour nobody asks for, though. The tests already check the stored state through helpers like `SocialTestSupport.count`. Call sites probably ignore the value, but I still need to check them and make sure none assign it. The assertion on the worker's final state stays as it is, and it is what pins the worker to completion.